On the Attending invitee list, pull-to-refresh keeps spinning forever when the server returns an error status or the request fails outright. The spinner should stop whenever loading ends, whatever the outcome, so the user can see the refresh is over and try again.

Right now the invitee callback in Attending calls refresh.setRefreshing(false) only inside the response.isSuccessful() branch. An unsuccessful HTTP response skips that branch. onFailure only prints "Invitee load failed". In both cases the SwipeRefreshLayout stays in its refreshing state. The fix is to stop the spinner first thing in onResponse, before the success check, and also in onFailure. The rest of onResponse is unchanged. A successful reply whose first entry is named "null" still leaves the cached list and views alone. It still stops the spinner, as it already did.

I could instead reset the spinner at the end of each branch. Stopping it once at the top is simpler and cannot be missed by a future early return. The same fix belongs in NotAttending and Pending, which have the same pattern. Accepted and TeamPending already stop on any response, so only their onFailure needs the call and their comment an update. A test should check that the spinner stops for a successful response, for a non-2xx response, and for a thrown failure.